Three problems around the title screen need fixing. After clearing saved data in Options and returning to the title, tapping Story skips its intro because the title still uses the old launch counts. If the game starts with music muted, switching Music on in Options stays silent instead of playing the current screen's track. And on a tall portrait screen, an ad banner that is still fading out when an Invasion game starts ends up hidden during play. Each case should behave as a fresh start would.

TitleLayer reads storyLaunchCount, invasionLaunchCount and rescueLaunchCount once and keeps them. Clearing data resets the stored "launch_count_*" keys, but onSettingsExit only hides the settings menu and pans back, so the title still treats Story as already launched. I want onSettingsExit to reload all three counts from SaveDataHandler before panning. That covers every way the settings can change them, rather than patching only the clear-data handler. In SoundManager, resumeBGM does nothing useful while mMusicMute is set, so the screen's key is lost and unmuting has nothing to play. Keeping the key while muted lets unmuting pick it up. The banner fix is in code I still need to trace. The fade-out probably finishes after play has asked for the banner and hides it again.

For tests, I extend the clear-data test: go back, wait for the pan, tap Story, and expect a CinematicLayer with "launch_count_story" at 1. The music test quits, sets "bgm_muted", relaunches, checks that no music plays on the title, then toggles Music and expects "Sound/Music/bgm_mnu.mp3". The banner test runs under a portrait w480dp-h800dp qualifier, starts Invasion with the first-play prompt already done, and after one idle second asserts that adLayout() is VISIBLE.

One snag: tapping the "Upgrade" label's centre can land on Leaderboards, which comes before it in the menu and overlaps it. A shared BoardTestBase helper that climbs to the CCMenuItem and taps near its lower right avoids this. MenuTest, ServicesTest and BillingTest should all use it.